The generated binding classes don't agree on where shared helpers live or what they are called. ClickHandler and ListActionListener come from several different packages. Binding adapters use one-off names like bindFlag. The field-change override is named l. Align the appointment list binding with the shared listeners package, the common adapter names, and the standard field-change callback so it compiles.

At present AppointmentListBinding imports ClickHandler from app.appointments and ListActionListener from app.listeners. It toggles the title visibility through BindingAdapters.bindFlag when any bit in mask 0x19 of the dirty flags is set. It overrides a method called l(Object, int, int) that only handles localFieldId 0. Sibling bindings are moving to listeners.ClickHandler and listeners.TextChangeHandler and to an onFieldChange(int localFieldId, Object obj, int fieldId) override. They are also swapping ad-hoc adapter names for plainer ones such as setText, setImageResource and setBackgroundResource. This class should match them, or the shared hierarchy and imports probably won't resolve.

The fix is a rename only, with no change in behaviour. Both listener imports point at the listeners package. bindFlag becomes BindingAdapters.setVisible, still driven by notLoading under the same flag mask. The override is renamed and takes localFieldId first, with the body unchanged. I still need to check that setVisible exists in app.binding.BindingAdapters with a View and boolean signature, and that the base class declares onFieldChange with this argument order. A test should confirm that the title hides while loading and that a change to field 0 still marks the binding dirty.